The cloud drive file-list providers are hard to read and maintain. The transfer-status item provider extends an unclearly named base class, binds through a holder type called `b`, and calls single-letter methods such as `c`, `f`, `j`, `l`, `g` and `k`. It also reads resources through an unexplained `a_4` reference. Nobody can tell what each call does without digging through the library.

It should use the adapter library's named provider and view-holder API, as the Kotlin providers already do. Its pad/phone layout choice should follow the same locator check as the sibling providers. What it displays must not change.

Right now `CloudFileStatusProvider` extends `a<CloudDiverFile, b>` and overrides `c()`, `f()` and `a(b, CloudDiverFile, int)`. From how they are used, these are the layout id, the view type and the bind method. Inside the bind method, `j` and `i` set text and `l` toggles visibility. `g` sets an image resource, `k` sets a text colour and `c` fetches a view. The colour comes from `androidx.core.content.res.f.a(a_4.getResources(), …)`, and `a_4` is an unclear name. On the Lottie view, `t()` and `r(true)` start the animation and make it loop. None of this reads as what it is. `FileDetailProvider` already builds on `BaseItemProvider` and `BaseViewHolder` with `mContext` and `ResourcesCompat`, so this file is the odd one out.

The cause is naming, not logic. I'll extend `BaseItemProvider<CloudDiverFile, BaseViewHolder>` and override `layout()`, `viewType()` and `convert(...)`. Each holder call moves to its named counterpart: `setText`, `setGone`, `setImageResource`, `setTextColor` and `getView`. The colour lookup becomes `ResourcesCompat.getColor(mContext.getResources(), …, null)`, with `mContext` probably the provider's own context field. The animation calls become `playAnimation()` and `loop(true)`. Every argument stays exactly as it is, including the boolean passed to each visibility call. I could wrap these calls in local helpers instead, but that would hide the same confusion one level down. Using the library's own names keeps this class in line with the others.

The layout check moves from `ServiceLocator.getInstance().isPad()` to `ServiceLocator.getFeatureToggle().isActive()`. That matches how `CloudFileAdapter2` and `CloudFileCheckProvider` decide it. It is still evaluated on every `layout()` call, so the pad or phone layout depends on the locator's state at that moment, as the existing comment says. Whether the toggle gives the same answer as `isPad()` did on every device still needs a look. If it differs, the layout picked on some devices changes.

The branches must behave exactly as before. Resource type 9 shows only the formatted time in the detail text; every other type shows the time, four spaces, and the formatted size. The select view's selected state is copied from the item, and the more view gets `true`. Transfer status 1 shows the transferring string in the transferring colour, loads "transform.json" and plays it looping. Status 3 shows `getTransResultMsg()` in the failed colour with the failed icon. Any other status passes `false` for the status text and icon and `true` for the select view, clears the text, and enables the item view. In statuses 1 and 3 the select view gets `false`.

Both this provider and `CloudFileAdapter2` return 2 from the view-type method. How they are registered side by side is worth checking, but that is outside this file. The other providers get the same renaming, so the base-class migration has to happen everywhere in step or the adapter won't compile. Some comments still mention `f()`, and I should keep them accurate.

A test should bind items with transfer status 1, 3 and some other value. It should check the visibility of the status text, status icon and select view, the status text content and colour, and that the item view is enabled in the default branch. It should also check the detail text for resource type 9 against any other type, that `viewType()` returns 2, and that `layout()` returns the pad layout when the toggle is active and the phone layout otherwise.